In StealthMediaFragment, when the message is null, the media adapter is never created. A later configuration change, such as rotating the device, then crashes the fragment. A config change with no message loaded should be a harmless no-op instead of a crash.

Right now initMediaRecyclerView returns early when messageItem is null, before mStealthMultiMediaAdapter is assigned, so the field stays null. Its own comment says onConfigurationChanged and refreshView both dereference it afterwards. onConfigurationChanged calls super, then checks whether mStealthMultiMediaRecyclerView is computing layout and refreshes the adapter either directly or in a posted call. With a null adapter that path fails. I'll add an early return right after super when the adapter is null. It has to come after super so the base handling still runs.

I'm limiting this to onConfigurationChanged. refreshView still dereferences the adapter and needs its own look. I'll update the comment so it says config changes now skip the refresh and refreshView is still exposed. A test should create the fragment with a null message, fire a configuration change, and check that nothing throws. A second test should confirm that with a message present the adapter still gets notified.